Each test helper currently builds its own JdbcTemplate against the test database URL. The example runner, the jobs test and the bet repository stub each do this, and the stub opens a fresh connection for every request. I want one shared way to run ad-hoc SQL against the test database, so the setup is not repeated and stays consistent.

Today TestDatabase exposes URL, connect() and applySchema(). Example and TestDataJobsTest each construct a JdbcTemplate over a DriverManagerDataSource built from TestDatabase.URL. BetRepositoryStub is different: it opens a Connection through TestDatabase.connect() in its onBets helper and wraps it in a SingleConnectionDataSource for a single POST or DELETE. That is three copies of the same wiring, and the stub's variant needs an extra helper, a Consumer and connection handling just to issue an insert.

I'll add a single public static final JdbcTemplate on TestDatabase, built from a DriverManagerDataSource over URL. That mirrors what two of the callers already do. DriverManagerDataSource opens a connection per call, so a shared static instance is fine across test threads and across the stub's HTTP handler thread. I don't need to bring in a pool. The callers then switch to TestDatabase.JDBC_TEMPLATE. Their local fields, their now-unused imports and the stub's onBets helper go away.

Behaviour should stay the same. The existing TestDataJobsTest assertions on bookmaker_events and bets counts already cover the stub's POST inserting rows and its DELETE clearing them.